The snapshot list that the step-loading worker in BackgroundWorker receives and updates is typed with the opaque vi5 name, and elsewhere with StateList. Readers cannot tell it is Compose's snapshot list. It should use the real Compose snapshot list type consistently, so the code reads clearly.

Today BackgroundWorker's branch 4 takes its captured list as vi5. The create path casts captured to vi5 when building a new worker. The resume path casts this.captured to vi5 and keeps it as steps, then reads the Outcome from the ValueHolder receiver. The name vi5 is unclear. The same list shows up elsewhere as vi5 or as StateList: in SwitchTask, CloseoutVariableSection, ListSlotUpdater, KeypadKeyLambda, SelectionLabelFunction, SheetSaveAction and the Invocable dispatcher. I want one honest type everywhere, and that type is androidx.compose.runtime.snapshots.SnapshotStateList.

Adding a local alias would only add another name, so I import SnapshotStateList directly. In BackgroundWorker I change both casts, the one when a case-4 worker is created and the one when it resumes. Runtime behaviour must not change. The casts have to match what producers pass in, probably lists built via mutableStateListOf, so every caller needs to switch at the same time. MutableValueHolder also gains ValueHolder, which keeps the receiver cast valid. A test should run the step-loading coroutine with a real snapshot list and check that no ClassCastException occurs and that steps still update.